At startup, the app's stored preferences are never brought up to date. Older installs keep outdated keys and values after an upgrade. The application start should migrate the stored preferences to the current version once, running only the steps a store is still missing.

Right now `TermiusApplication.onCreate` resets `AppSettings` and calls `AppSettings.getInstance()` only to create it. A comment there says the preferences migration still has to run at this point. It was waiting on the migrations' resource needs and on the version 10 to 11 step. Both are now in the build, so I can call `PreferencesMigrator.migrate(AppSettings.getInstance().getPreferences())` in place of the bare `getInstance()`. That keeps the same initialization order: instance set, super, reset, then settings created and migrated before anything else reads them. The comment then shrinks to the remaining `ActivityLifecycleTracker` registration, which still waits on `PinLockManager`'s dependencies.

I could migrate lazily inside `AppSettings`. Running it from `onCreate` is simpler, though, and it is the place the comment already named. Tests should pin down three things. After startup the app's own preferences report the last version, and a resource-dependent step has taken effect. A store at version 10 keeps its unrelated values and gets only the later steps. A second migrate changes nothing.